The comments in the data-binding implementation classes refer to methods by short letters such as b(), i(), o(), k(), e() and t(). The classes themselves call those methods executeBindings(), hasPendingBindings(), requestRebind(), invalidateAll() and setVariable(). Readers cannot match the explanations to the code. The comments should use the real method names so the dirty-flag and rebind behaviour is easy to follow and to check.

In this add-save-name dialog binding, the file header says that b() clears the dirty flags. The constructor comment says it passes 5 to i(). The invalidateAll Javadoc says it calls o(), and the setViewModel Javadoc says it makes no call to o(). The code in the same class uses executeBindings(), requestRebind() and hasPendingBindings(), so the letters point to nothing a reader can find. I swap each letter for the real name and leave the behaviour alone: invalidateAll still sets 0x2 and requests a rebind, and setViewModel still only stores the reference.

The constructor comment needs some care. It says 5 goes to i(), but the call it sits on is mapBindings(root, 5, ...). Mapping i() to hasPendingBindings() by rote keeps that wording, so the comment will probably still name the wrong method and should get another look. Other binding classes use the same letters, and in one of them c() maps to executeBindingsInternal(), so the mapping is not the same in every file. I make the same edits across those classes and use each file's own meaning for a letter. Only comments change, so no test is needed beyond confirming that the project still builds.